When the customer-location request returns malformed JSON, parsing throws inside the response handler, so the caller's callback never gets an error. An empty body is passed along to sucess as null. Both cases should be reported to the callback as an error instead.

Right now the response handler builds a Gson instance and calls fromJson on responseBody with a TypeToken for List<CustomerPoint>, then passes whatever comes back straight to mCallBack.sucess. The comment already admits the gap: malformed JSON makes Gson throw, so control never reaches error(). Gson also returns null for an empty or null body, so sucess would get a null list. Callers probably iterate it and crash.

I'll wrap the fromJson call and catch JsonParseException. That is the base of JsonSyntaxException and the other Gson parse failures, so one catch covers them. On failure I set infos to null. After that, a single null check calls mCallBack.error() and returns, which handles both the throw and the empty body in one place. I'm not catching broad Exception, so unrelated bugs stay visible.

Tests should check three things: garbage text calls error only, an empty body calls error only, and a valid array still calls sucess with the parsed list. An empty JSON array should still count as a success with an empty list.